The fragment and activity base classes are getting clearer helper names: a lifecycle check, progress show/hide, an error display, and an HTTP client accessor. The callbacks still call the old names, so they will not compile. They need to move to the new names with no change in behaviour.

Right now LeaderResponseListener guards onFailure and onSuccess with fragment.isAlive(). On failure it calls fragment.showLoadError(). It drives the spinner with showLoading() in onStart and hideLoading() in onFinish. After hideLoading, onFinish also finishes the header refresh and the footer load on refreshView. The fragment base is being renamed to isActivityRunning(), showError(), showProgress() and hideProgress(). So this listener has to follow, or it breaks the build. I am keeping the renames one-to-one rather than adding compatibility wrappers, so there is a single set of names.

The same rename hits the sibling fragment listener, ContactResponseListener. On the activity side, showProgress and hideProgress become startProgressBar and stopProgressBar. That touches the profile, add-contact, modify and login handlers, the login runnables and the local-user callback. getHttpClient becomes getHttp. A test should check that a failure reported after the activity is gone still does nothing. It should also check that onFinish still hides progress and ends both refresh states on refreshView.